MREffectStageOneTask's start and can-skip calls read the native task handle and then call into native code. If the task is released at the same moment on another thread, the handle can be freed mid-call. These calls should not race with teardown.

Right now the start method and the can-skip method copy taskHandle into a local, check it against zero, and pass it to nativeStart or nativeCanSkip. The local keeps the check and the call on the same value. It does not stop another thread from releasing the native object between the check and the native call, so the call can run on a handle that is already freed. A local copy alone cannot close that window. The check and the native call have to run under one lock.

I'll wrap each body in synchronized (this) and leave the PatchProxy early-return outside the lock. This only works if whatever zeroes taskHandle and frees the native side also synchronizes on this. That still needs a look, and it probably needs the same lock added there. A test should pin down that concurrent release and start or canSkip never reach native code with a stale handle, and that both calls do nothing, or return false, once the handle is zero.